In the C-key spade ability, the spade bullet that spawns at the corner offset (+4, −4) from the target does not fly toward the target. Every other shot in the ring converges on the enemy. This one just travels along +Z and passes beside it. It happens in all four places where that corner shot is fired, including the chained "last shot repeats the first" case. The attack looks broken and does less damage than intended. That corner's bullet should move diagonally toward the target, so that both its X and Z distance to the target shrink every tick.

Right now, after spawning a SPADEBULLET at entityiterator's X+4, Y+1, Z−4, the code calls setXRot(-1.2f) and then setDeltaMovement(0, 0, 1.2). X rotation is pitch, so that call only tilts how the entity looks. It contributes nothing to horizontal motion. The actual velocity has no X component, so the bullet moves straight along +Z. It stays four blocks off on X and passes the target instead of closing on it. It looks like the −1.2 was meant to be the X velocity and ended up in the rotation setter by mistake.

The fix is to put that value where it belongs: setDeltaMovement(-1.2, 0, 1.2). Spawned at +X and −Z relative to the target, the bullet then heads toward −X and +Z, straight at it. I'm dropping the setXRot call rather than converting it into a proper yaw. The bullet's flight comes from its delta movement, so I won't add a separate yaw computation here. Whether the entity orients itself from its velocity is something I'd still need to check in the entity class.

The same pair of calls appears in four places in this procedure: the nested chain, its outer counterpart, and the two copies in the other branch further down. All four need the identical fix, or some key-press paths stay broken. I'll leave the spawn positions, the MobSpawnType and the queueServerWork delays untouched. The other corners' shots are written separately and are outside this fix, so I won't touch them.

The test should run mode 1, press C and advance to the moment the (+4, −4) shot exists. By the comment's schedule that is tick 43: the ring at tick 3, then one shot every 5 ticks, with this being the eighth. It should find the SpadebulletEntity at its spawn position (4.5, 1, −0.5) and assert that it is non-null. Then it should record the absolute X and Z distances to the target, tick once, and assert that both distances strictly shrink. Checking both axes is what catches this bug, since with the old velocity only Z shrinks. The test needs assertNotNull added to its imports.